Several views clear colours with bare literals such as 0 or 0x00000000, and some code has redundant casts or throwaway locals, which linters flag and which obscure intent. Colour resets should read clearly as transparent, with behaviour unchanged, to keep the code easy to review.

In PicShowAdapter, the Glide bitmap target's setResource clears the placeholder background with setBackgroundColor(0) once a non-null bitmap arrives, then sets the image. A bare 0 is the ARGB value for fully transparent, but nothing at the call site says so. onCreateViewHolder also builds a PicViewHolder into a local only to return it on the next line. I'll switch the literal to Color.TRANSPARENT, which needs the android.graphics.Color import, and return the new holder directly. Color.TRANSPARENT is also 0, so the rendering stays exactly the same.

The same cleanup applies elsewhere. In MJAgreementDialog, setHighlightColor(0x00000000) becomes Color.TRANSPARENT, and the redundant (int) cast on 0xFF267AFF is dropped. That literal is already an int in Java. The null-bitmap path still leaves the placeholder untouched. There is no behaviour to test beyond confirming that the image still loads over a cleared background and that the dialog link still has no highlight.